The RTSP server builds its coroutine scope through unclear helper calls, `y_2.a`, `y_2.b`, `l0.c_2.i0` and `E.b`. Nobody can easily tell what job or dispatcher it uses. It should plainly use a supervisor job on the IO dispatcher, like the other scopes in the app.

Right now the `RtspServer` constructor assigns `scope` from `y_2.a(l0.c_2.i0(y_2.b(), E.b))`. From the matching spots elsewhere, `y_2.b()` is probably a supervisor-job factory, `E.b` the IO dispatcher, `l0.c_2.i0` a context plus, and `y_2.a` a scope builder. None of that is readable. The other `RtspServer`, `UasToolTak` and the accept loops are moving to the standard kotlinx calls. I'll do the same here with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. Since this is only a rename of the same pieces, behavior should stay the same: the child failure isolation is kept, and so are the IO threads.

The field is still typed as `kotlinx.coroutines.internal.ContextScope`, so I need a cast. That holds because `CoroutineScope(...)` returns a `ContextScope` instance. I'll do it the same way as the other `RtspServer` class. Once that's done, the `T2.E` and `T2.y_2` imports are unused, so I'll drop them and add the three kotlinx imports. I should check whether anything else in this file still calls `y_2` before removing that import. A test should check that a failing client coroutine doesn't cancel the server scope, and that cancelling the scope stops the accept loop.